Several overridden callbacks and locals use `it` as a parameter or variable name. Examples are the refresh and load-more listeners in the buyer after-sales list, plus similar spots in other screens. This reads like the implicit lambda parameter and misleads readers. They should get descriptive names that match the interface parameters, with no change in behaviour.

In the after-sales list fragment, the anonymous `OnRefreshListener` and `OnLoadMoreListener` objects override `onRefresh` and `onLoadMore` with a parameter called `it`. In Kotlin, `it` normally means the implicit single parameter of a lambda. Using it as an explicit name in an object expression suggests a lambda where there is none. It also probably draws a compiler or IDE warning about the parameter name not matching the supertype's. Neither body appears to use the parameter. The bodies reset or read `mCurrentStartNum` and fill `mGetOrderReq`. So renaming it to `refreshLayout` in both overrides is purely cosmetic.

I'm keeping the anonymous objects instead of turning them into lambdas. That keeps the change small and leaves the refresh and load-more logic and its comments alone. The same pattern appears elsewhere and gets the same treatment: the listeners and observers in the recharge record screen, and a local `it` Intent in the about screen. There, usages inside the bodies have to follow the new names. No behaviour test is needed; the code just has to compile and scroll and refresh as before.